On Android 12 and newer, the "upload executed" notification after sharing a photo to Facebook does not work. Every PendingIntent there must state whether it is mutable or immutable, and the one behind this notification does not. The notification should still post on recent devices. Tapping it should still open the uploaded photo's Facebook page, with the app's main screen beneath it so Back returns into the app. It should still dismiss itself when tapped. The same fix is needed wherever the app builds notifications, because users on current phones lose this feedback entirely.

After a successful upload, SharePhotoCallback builds a notification. It uses a small icon, a title from uploadexecuted and text from open_picture. The content intent opens FacebookWVactivity with a "url" extra pointing at the photo page for the returned id, and "nomargins" set to false. A task stack puts Hackbook underneath. The calls go through classes named be.d and bu with one-letter methods such as a, b and d, and what each one does is unclear from the names. From its placement, stackBuilder.b() is probably what produces the PendingIntent, and it probably passes no mutability flag. Android 12 rejects that.

I am moving the code onto the readable support-library API: NotificationCompat.Builder and TaskStackBuilder, with setSmallIcon, setContentTitle, setContentText, setContentIntent, setColor, setAutoCancel and build. That lets me request the PendingIntent directly through getPendingIntent with explicit flags, and each call says what it means. I read the bare builder.b() as the auto-cancel setting. That reading needs a check against the library before I rely on it. If it is wrong, I would silently change how the notification behaves. For the flags I am using FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Nothing fills in this intent later, so FLAG_MUTABLE has no reason to be there. The request code is 0, and the notification id 132464436 is fixed, so a later upload replaces the notification. FLAG_UPDATE_CURRENT makes sure the replaced notification carries the new photo's URL and not the extras from an older PendingIntent.

The colour still applies only when SDK_INT is at least 21, and the activity is still finished afterwards. ShareTextPhotoCallback has the same code with the widget as context, and it needs the same rewrite. VideoUploadCallback passes 0 as the flags to PendingIntent.getActivity. It also pokes defaults and flags directly on the builder's notification, so setDefaults should replace that. The other places that build notifications, such as ImageView_News, still need a look for the same be.d-style calls and for PendingIntents created without a mutability flag.

A test should post the notification on an Android 12 or newer device and confirm there is no exception. It should check that the PendingIntent is immutable. Tapping it should open FacebookWVactivity with a url ending in "fbid=" plus the returned id and nomargins false, and Back should land in Hackbook. Two uploads in a row should leave one notification pointing at the second photo. That notification should go away once tapped.